The mileage sync test proves that synced trips and the year summary land in the local cache. It never checks that the dashboard's mileage card can read them back. The dashboard repository could break, for example by querying the wrong year or reading from the wrong store, and no test would fail. The test should also confirm that the dashboard sees the cached trip and the year's business distance right after a sync.

Today the sync test runs the pull and then checks the DAOs directly. The business has one trip in getTaxDao().getTripsByBusiness, and getLineDao().findByYear(year) has businessDistance 16093. After that the test moves on to updateSummaryReport. Nothing in it goes through the dashboard repository, which is what the mileage card actually uses. A regression in how the dashboard reads trips or the summary would go unnoticed, even while the cache itself is correct.

I'll build the dashboard repository the way the app does, through RepositoryModuleB.provideDashboardRepository, passing the API request manager, me manager, database and context from Repos.g. I'm using the real wiring rather than constructing the class by hand so the test also covers the DI factory. The assertions go right after the DAO checks and before the local review updates the totals, so the expected values are exactly the ones the DAOs just confirmed: one trip from getTrips(this, year), whose flow I collect with first(), and businessDistance 16093 from fetchSummaryReport. I'll also extend the class KDoc to mention the dashboard card.